The explore style list screen shows nothing. Its fragment asks Koin for the wrong type as its view model and never fills its list, so users see an empty grid. The screen should load the product styles and display them like the other explore screens do.

Right now HomeModuleDeclaration registers only ExploreService from Retrofit, the home, notification and saved repositories, and view models such as ExploreCategoryListViewModel. Nothing provides a style list view model. The fragment resolves WalletApi as its view model, uses an unrelated adapter, and its styles observer does nothing. ExploreStyleListViewModel needs a ProductRepository2, and StyleListFetchJob calls that repository's getStyles in init. So the module has to supply ProductService from the same Retrofit instance, plus a single ProductRepository2 built with get() for both of its arguments. It also has to declare ExploreStyleListViewModel as a viewModel. I am keeping this next to the ExploreService registration rather than in the network module so the explore wiring stays in one place. The file's doc comment should say so too.

I still need to check what ProductRepository2's second dependency is and confirm the graph can resolve it. Otherwise the screen will fail when the view model is created. A Koin module check test should pin down that ExploreStyleListViewModel and ProductRepository2 resolve.